The referrals debug screen lets a tester type numeric overrides for several settings: the abandon-flow, completed-flow and remind-later intervals, the first-trigger app start count, and the max total selections, phones and emails. Each field has a button that applies it. If a field is empty or holds something that is not a valid number, such as a stray letter or a value too large, pressing the button crashes the app. A bad entry should instead leave the current setting alone and tell the tester the number is invalid, so they can fix it and try again.

Each override button on this screen has an anonymous OnClickListener that reads its EditText, parses the text with Long.parseLong or Integer.parseInt, passes the value to the matching ReferralsConfigurationUtils setter, and calls showOverrideSetToast. The three interval fields (abandon flow, completed flow, remind later) parse as long. The first-trigger count, max total selections, max phones and max emails parse as int. There is no guard around any of these parses.

The crash comes from that missing guard. Both parse methods throw NumberFormatException for an empty string, for non-digit characters, and for a value outside the type's range. Nothing in the click handler catches the exception, so it reaches the main thread and the activity dies. On a debug screen, emptying a field or making a typo is ordinary use, so testers will hit this often.

The fix I want is small and local to each handler. I wrap the parse in a try/catch for NumberFormatException. On failure I show a short toast and return before the setter runs, so a bad entry never changes the stored override. To keep the value final, I declare it first and assign it inside the try. The message belongs in one private helper, showInvalidNumberToast, next to showOverrideSetToast and built the same way with Toast.LENGTH_SHORT, saying "Invalid Number". I thought about pulling the whole parse-and-apply step into one generic helper that takes a setter. That would mean a functional interface, or two helpers for long and int, and it would change the structure of every listener. Seven short try/catch blocks match the code as it stands and keep the risk low. Another option is to restrict the input type in the layout. That cannot stop an empty field or an overflowing value, so the catch is needed either way.

There are some edge cases. An empty field now shows the toast and does nothing. A value with a leading "+" or "-" still parses the way it did before. Negative numbers stay accepted, since I am not adding range checks here. Whether the setters cope with negatives is a separate question. Text with spaces around it fails to parse, because nothing trims it today, so it gets the toast too. Trimming would be a friendlier change in behaviour, but it is outside this fix. A value too large for int in the four int fields now gets the toast instead of a crash.

Nothing outside this activity needs to change. The ReferralsConfigurationUtils setters are called exactly as before with valid input. Only this class gains the new helper. The prefilled values come from the current getters, and the comment on the abandon-flow field says they round-trip unchanged, so a click with no edits should still parse and set as before.

A test, probably an instrumentation or Robolectric test, should clear each field, click its button, and check two things. The activity must still be alive, and the matching setter must not have been called, or the stored override must be unchanged. It should also cover non-numeric text and an int-overflow value for one of the int fields. A positive case should enter a valid number and confirm the override is stored, as a guard against regressions in the normal path.